When the registration page reports that it is done but sends a checksum the backend does not recognise, the loader goes away and the user stays on the registration screen. The page itself can stay hidden, though, leaving a blank screen with no way to retry. After a failed profile fetch, the registration page should be visible again so the user can carry on. The test should also call the page bridge with the flag value the registration page actually sends when it wants the profile fetched.

Today `setUpViews` calls `hideWebView`, so the page sits hidden behind the loader while the profile is fetched. The test for an unknown checksum only checks these things: the loader starts VISIBLE and reaches GONE, the screen is not finishing, no activity starts, and `getAuthCheckSum` stays null. It never checks whether `web_view` comes back, so a blank screen after a failed fetch would still pass. The bridge's `onRegistrationDone` is also changing how it reads its boolean. It now takes true as the request that leads to the profile fetch, so the test helper has to pass true or it never reaches the fetch path at all. I am updating the helper's doc comment to say that the flag asks for the profile.

The test should pin down the whole failure outcome. Within 5000 ms the loader is GONE and `web_view` is VISIBLE. The activity is not finishing, nothing new is started, and `getAuthCheckSum` stays null. I am renaming the test to describe the page being shown again. `RegistrationScreen` still needs a look to confirm that its failure path really makes the web view visible. `ShortRegistrationScreenTest` also exercises this bridge, so it probably needs the same flag update.